When attaching a file to a files field and the app cannot copy it into its storage folder, nothing warns the user and the field may be left inconsistent. Attaching should instead show an alert and leave the field's stored value exactly as it was.

The attach flow copies the picked file into the Easy_Database/Files_Images folder under shared storage and then writes the file list into the row's field. If the copy fails, I need the user to see an alert and the field to stay untouched. I have not checked whether the attach code already does both of those things, so it still needs a look. The test should pin this behaviour down so it cannot quietly regress.

To force the failure reliably, I empty and delete the images folder, then put a plain file with the same name in its place. That way the folder cannot be created on any device. Permission tricks would be unreliable across devices and more fragile. After running scripts() and adjuntar(foto), the test waits for the call to dialogo_alerta_mostrar. It then checks that campo_1 in row 1 of the table from campo_ficheros() still reads "31", which is probably that helper's seeded value.